Across the app, code compares against or passes bare numbers where a named meaning exists: shared-preference modes, Android API levels, theme types, panel states, and repeat and shuffle values. Readers have to guess what 0, 9 or -1 stand for. Replace these magic numbers with named values so intent is clear, without changing behaviour.

In the splash activity PantallitaInicio, the preferences are opened with getSharedPreferences(getPackageName(), 0). setStrictMode also checks Build.VERSION.SDK_INT > 9. Both literals are correct, but nothing says what they mean. Mode 0 is Context's MODE_PRIVATE, which the activity inherits. API 9 is Build.VERSION_CODES.GINGERBREAD. Using the platform's own constants states the intent and compiles to the same values. I keep the strict "greater than" test, so StrictMode is still set only above Gingerbread.

This belongs to a wider cleanup. Estrellitas uses Context.MODE_PRIVATE, and Utils uses VERSION_CODES.LOLLIPOP. Theme, panel, repeat and shuffle literals move to constants on SharedPrefUtils. Each of those constants must keep the integer it replaces, because users already have stored preferences holding those values. For this file, no test is needed beyond confirming that the startup behaviour and the StrictMode condition stay the same.